In the browse/enrol tests, the check that a search-result row shows both its credit and certificate badges sits inside the paging test on row 12. There it depends on copied courses. The check should cover a real course found by a normal search ("程序设计"), so the badge display is tested on genuine data.

Right now the search test checks only the header count ("9条符合条件的结果") and the first course title for "程序设计". The badge check, that R.id.xuefen and R.id.zhengshu are both shown, lives in the paging test. It runs on row 12, after courses have been copied into the stub store with new ids. That row is a duplicate made by the test, so the assertion says little about how the adapter renders a real course. It also ties a display concern to a test whose job is paging.

I plan to move the check into the search test. I take row 7 of the "程序设计" results, assert its title is "程序设计基础", and then assert both badges are shown. Checking the title pins the row to a known course, so a change in result order fails clearly and does not quietly check the wrong row. The paging test keeps its call to row(results, 12), probably because scrolling that row into view is what triggers loading the next page. I drop only the badge assertion there and leave the wait and the count of 13 unchanged.